The helper that builds a puzzle's hash description for a given difficulty is moving out of PuzzleUtils into PackageFiles, so SaveManager has to call it from there. Saving must keep working, with each puzzle and difficulty pair still getting its own save file.

SaveManager builds the save path by passing PuzzleUtils.getHashDescription(norsaTia, difficulty) to PuzzleSaveUtils.getFileStateByPuzzle, then calls savePuzzleSync with that file. The hash-description helper is now meant to belong to PackageFiles, probably because it is about locating package and save files rather than puzzle logic. So this call site has to point at PackageFiles.getHashDescription, and the import of com.rentania.utils.PuzzleUtils gets replaced by com.rentania.utils.PackageFiles. I keep the arguments and the rest of the save flow as they are.

The call only compiles if PackageFiles really exposes getHashDescription with the same parameters, and that still needs checking. Other callers of PuzzleUtils.getHashDescription probably need the same switch, and it is worth confirming whether PuzzleUtils is still used elsewhere before deciding its fate. A test should check that the resolved save file for a given puzzle and difficulty matches what it was before the move. Otherwise existing saves would end up orphaned.